Game time is read through more than one accessor on GameServices (clock in some places, AppClock in others). The alliance-city timer and the other game timers should all use one shared game-time source, so start times, countdowns and elapsed times stay consistent.

Right now AcTimerView.setStartDate parses its date string with GameServices.clock.parse and stores the epoch milliseconds in startTime. The end time is then secondsToComplete times SECOND_IN_MILLIS plus that start time. The remaining time is measured against timerText's clock, and a comment claims this is the same clock that setStartDate parses with. If timerText reads time from the shared source while setStartDate still goes through clock, the countdown could drift and that comment would be wrong. Other code also mixes clock and AppClock, for example in Node's hotspot checks, Gauge, AnimationBody and AcHudValuesHelper.

I'm pointing everything at GameServices.messageCenter, including parse, now, getTime, currentTimeMillis and parseDate. I'm not wrapping the old names, because that would keep two names for one time source. In this view, only setStartDate and the two comments that name the clock need to change. timerText's own source still needs a look to confirm it really matches. A test should set a start date and check that startTime equals messageCenter's parse of that string, and that the remaining time equals the end time minus messageCenter's current time.